Finishing the introduction screens should remember that the user is logged in and open the home screen. On the splash screen, the update action should complete a downloaded update. Both click routes are currently not wired correctly. Without the login flag, every launch keeps sending people back through the intro flow.

In ClickRouter, kind 3 casts the target to IntroductionsActivity and writes "login" = true through `settings!!.preferences`. It then starts MainActivity and finishes. Kind 4 calls `proceed()` on the SplashActivity's `appUpdateManager`. The preference helper, YourPreference, exposes its store as `sharedPreferences`, and the tests read it that way. The activity most likely holds that helper as `prefs`, so `settings.preferences` probably does not point at the real store. For the update route, the manager's call that finishes a downloaded update is `completeUpdate()`, not `proceed()`. I'll point both branches at those members. The login branch keeps its shape: cast, write the boolean with `apply()`, start MainActivity, finish so back doesn't return to the intro.

I'll keep the `!!` on `prefs`, as the current code has it. I still need to check that `prefs` is set before the click can fire. A test should start with cleared prefs, trigger the intro's login click, and check that "login" reads true and the next started activity is MainActivity. The splash launch routing that tests "login" should then reach MainActivity.